The reader offers a control for jumping back to the first page when an edition is reopened at a later page. Nothing checks that it appears, lands on page zero, and then hides itself. That behaviour should be covered by a test so regressions get caught.

The test class already drives the reader through its helpers. ReaderEdition.make creates an edition, open launches the activity with ReaderEdition.intent, pager() exposes the view pager, and idle waits out animations. The database adapter can record a last opened page, so I can seed page 4 before opening. The reader should then resume there and show the view with id jump_to_first_site. I am not changing the activity here. I am only writing down how the control is supposed to behave, so a later refactor of paging or resume logic cannot quietly break it.

The test first asserts the control is VISIBLE right after opening at a non-zero page. That matches the case a user actually hits. Then it clicks the control and idles long enough for the pager's smooth scroll to settle. Finally it asserts two things: the pager's current item is 0, and the control is GONE. GONE rather than INVISIBLE is the state I want, so the layout reflows. One edge case needs care. If the pager only updates after its scroll animation finishes, checking too early would read a stale item, which is why the test idles before asserting.